The helper that reports whether the user is signed in answers the same question under four names: isLoggedIn, isLogin, hasAccount and isAvailable. Callers pick whichever they find first, and each extra name is one more thing that could drift from the others. We want a single login-state query that all code uses. The server-ended-session behaviour must stay exactly as it is today.

Today ToastHelper exposes isLoggedIn alongside isLogin, hasAccount and isAvailable. The session test wraps every check in a private loggedIn() helper that asserts all four agree and then returns the value. That helper mostly exists to guard the aliases against diverging. Once the aliases are folded away, it refers to methods that are gone. I could keep the aliases as thin wrappers so nothing else has to move, but that keeps the ambiguity about which call is the right one, which is the whole reason for the cleanup. So isLoggedIn becomes the single query, and the test calls it directly at each checkpoint.

The test should still pin down the real behaviour. A successful MobileLoginActivity.onLoginSuccess gives the logged-in state, "tok7" from getToken and "7" from getUserId. HomeFragment.showLoading ends the session and leaves getUserToken empty. A "login" boolean written straight into sp_login_data does not reopen the session. A second onLoginSuccess restores it. Those assertions stay as they are; only the helper goes away. The project's other callers of isLogin, hasAccount or isAvailable probably need moving to isLoggedIn, and I still need to search for them so the build does not break outside this test.